On the document translation history screen, confirming "clear all" leaves the confirmation question on screen after the history is wiped. Confirming should empty the history, close the question and show the empty view, and the document screen's recent list should also end up empty. The text history's clearing already closes its question, and the two screens should behave the same way.

Confirming the clear goes through case 6 of `MultiPageClickRouter`. That branch casts the target to `DocumentTranslationHistoryActivity` and launches `ClearHistoryAction(self).clear()` through `CoroutineLauncher` in the activity's `lifecycleScope`. Nothing there closes the dialog, and the confirm button does not dismiss its own question. So the rows get deleted, but the question stays open over the now-empty list.

I will dismiss the dialog in that branch, before launching the clear. I find the dialog with `FragmentManager.findFragment<DialogFragment>(v!!)`, which matches how the text history's clearing closes its question. The other option is to make the dialog close itself on confirm. But that dialog is probably shared, and other callers may rely on it staying open, so I'd rather not change it. `findFragment` throws if the view is not inside a fragment, so this only works if the confirm button really lives inside a `DialogFragment`; I should check that. Dismissing right away also means the question closes even if the activity is destroyed and the clearing coroutine is cancelled.

In the test, I rename the deletion test to cover several rows and extend it. It clicks `clear_button`, takes the latest dialog from `ShadowDialog`, and clicks `tvConfirm`. It then waits until `dao.count()` is 0 and the question is no longer showing. Finally it asserts that both the history list and the recent list are empty and that `empty_view` is visible.